The complaint list screen has six tabs, but every tab shows the same full list of complaints, because each page is built the same way. The first tab should keep listing every complaint. Each of the other five should list only the complaints with its own status code, "2" to "6", so the tabs actually separate complaints by status.

Right now ComplaintStatusFragment fills `list` from parallel arrays: IncidentName, IncidentInfo, Incidentstatus and the rest, read by the same index. It takes no input, so all six pages built in ComplaintListActivity are identical. I want each page to carry a status code and skip any row whose Incidentstatus[i] differs from it. A null status keeps today's behaviour of showing everything. The first tab needs exactly that.

The status should not live in a field set through the constructor, because the system can recreate a fragment through its empty constructor and the field would be lost. I keep the code in the arguments Bundle under "status" and read it back in the loading loop. That is also why an explicit no-argument constructor has to stay. ComplaintListActivity then passes "2" through "6" for the last five pages. A test should check three things: the first tab still lists every row, each later tab lists only rows with its code, and a recreated page keeps its filter.